When a test switches tabs in the group screens, the page slide is not actually played out. The helper jumps the main looper ahead one second and draws only a single frame. This differs from how a device animates the pager. Other tests, like the drawer test, hand-roll their own frame loops. Tab switching should play out frame by frame, the way it does on a phone, with the same behaviour everywhere.

Right now `JytScreens.tab` taps the tab and idles the main looper for one second in a single step. It then lays out the root, draws it once onto a bitmap sized `Finger.WIDTH` by `Finger.HEIGHT`, and lays it out again. A pager's page slides as it is drawn, so one draw after a one-second jump is probably not how a device reaches the settled page. `XiexinTabsTest` has its own loop for the drawer instead: 16 ms idles with a decor-view draw each time, up to 40 frames, using a 480x800 bitmap. I'd rather keep one shared version in `Finger`, a `frames(root, millis)` that idles 16 ms, lays out and draws once per frame, then does a final layout.

With that, `tab` becomes `Finger.frames(tabs.getRootView(), 1000)`. The Bitmap, Canvas, Looper and Duration imports go away here. The drawer test calls `frames` for 640 ms, matching its old 40-frame cap, though it no longer stops early once the drawer is open. `XiexinTicketTest` drops its 480x1600 qualifier; I'll confirm its list taps still land correctly. The existing tab and drawer assertions are the checks: the page content after a tab switch, and `isDrawerOpen`.